Saving a configuration writes it to a temporary file in the temp directory and then copies it over the target file. If the write or the copy fails, the exception escapes and the temporary file is left behind. Repeated failed saves pile up stray temp files. The temp file should be cleaned up whether or not the save succeeds.

Today the save method serializes `dto.createSerializedData()` into a temp file named from `UtilityFunctions.getRandomString()`. It sets the file's modification time, copies it to the destination with `REPLACE_EXISTING`, and only then calls `UtilityFunctions.deleteQuietly(temp)`. Any IOException from opening or writing the stream, or from `Files.copy`, skips that delete. The try-with-resources closes the streams, but nothing removes the file. Since each save uses a random name, these leftovers accumulate.

I'll wrap the write and the copy in an outer try and move the delete into a finally block. The inner try-with-resources stays, so the streams are closed before the copy and before the delete. I prefer this over catching and rethrowing because callers should still see the original exception. `deleteQuietly` probably doesn't throw, and if so it won't mask that exception. A delete on a temp file that was never created should also be harmless. A test should force the copy to fail, for example with an unwritable target, then check that the exception still propagates and the temp directory gains no new file.